The loading spinner field in Home is named prCategory. The same name is used in Category, VideoFragment and PageByCategory. It reads as though the spinner belongs to categories, which is wrong on the home pager, the video list and the per-category pages. Give it a neutral, descriptive name in every screen so readers aren't misled. The layout id should stay as it is, and nothing visible to users should change.

In Home, a ProgressBar field called prCategory is found by R.id.prCategory in onCreateView. The page AsyncTask shows and hides it: onPreExecute brings it to the front, clears the page counter text and makes it VISIBLE. onPostExecute hides it with GONE if it is visible. Category, VideoFragment (both of its tasks) and PageByCategory have the same field name and much the same show/hide code. The name is probably left over from copying the Category screen. On any other screen it suggests a category-specific widget.

I'm renaming the Java field to progressBar in all four classes and leaving R.id.prCategory alone. Renaming the id would mean editing the shared layouts and every findViewById call, and that goes beyond the misleading field name. The field is private in each class, so nothing outside them refers to it. I just need every use in each class to move over, so nothing is left pointing at the old name. Behaviour should not change at all: same view, same visibility changes, same bringToFront calls. No new test is needed. A build, and a quick check that the spinner still appears and disappears during a load on each screen, is enough.